The "Go to folder" menu action calls the listener's onItemRenamed callback even though nothing is renamed. The same goes for the unzip and go-to-folder click handlers. Navigation should go through a callback whose name says it navigates, so readers and implementers of FileActionListener aren't misled.

Right now FileMenuItemClickListener handles the "go to folder" menu item by building a File from the item at this.position. It then passes file.getParent() and file.getName() to owner.listener.onItemRenamed. The guard checks that owner.items is not empty. The intent is navigation: open the parent directory and locate the item. GoToFolderClickListener and the unzip listener make the same call, so the callback name covers two meanings. I'm renaming the listener method to goToFolder instead of adding a second method alongside onItemRenamed. Every caller I know of uses it for navigation, so a clean rename avoids a dead duplicate. I'll also rename the constructor's int i parameter to position.

Other places need to change too. The interface declaration and every implementer need the new name, including the probably-affected SearchFragment. The other click listeners need the same rename. The code comment should also name goToFolder. Behaviour stays the same: the same two arguments go through, and the isEmpty guard is unchanged. A test should check that choosing the menu item calls goToFolder with the parent path and file name for the item at the given position.